The application settings screen can crash or show inconsistent entries when the preset list is refreshed. The background refresh changes the list the adapter is displaying while the UI may still be reading it. The refresh should update what the user sees without racing the UI.

The refresher's run method runs off the main thread, probably. It clears activity.presets and refills it from UiHelper.buildPresetList on that thread, then posts only notifyDataSetChanged to the UI thread. Between the clear and the notify, the adapter can read a list whose contents changed without being told. It can also read an empty or half-filled list. That is what Android's list adapters object to, and it also leaves a window where a list iteration can collide with the refill.

I will still build the preset collection in the background, since that is probably the slow part. I'll hold the result in a final local, then do the clear, addAll and notifyDataSetChanged together inside runOnUiThread, so every change to presets happens on the main thread right before the notify. A test should check that presets is touched only on the UI thread and holds exactly the built items after the refresh. Other code that writes to presets still needs a look to confirm it also writes from the UI thread.